The content detail presenter no longer fits the shared contracts that the rest of the app has moved to. The content event enum, the action presenter interface and the device session's sender identifier have all been reorganised, and sibling presenters and view models already use the new shapes. This class still uses the old ones, so it falls out of step with them. Bring it in line with no change in behaviour. Remote-control and plain message pushes should still carry this device's session identity as the sender, and only the "content downloaded" event should refresh the displayed content.

Today the presenter imports the old `ContentBlock` enum and the `ActionPresenter` interface. Its `onContent` callback compares the incoming event against `ContentBlock.CONTENT_DOWNLOADED` and, on a match, copies `contentManager.currentContent` into `content`. Every other event is ignored. Two methods build outgoing pushes, a `RemoteControlMessage` and a plain `Message`. Each one sets the sender from `EvnoTraApplication2.getInstance().deviceSessions.deviceId` and the recipient from `extId.getId()`. The shared types have moved on. `ContentListener` now delivers `NotificationType`, the action contract is `SimpleActionContract`, and the device session exposes `currentSessionId`. The play-to-device handler already sends from `currentSessionId`.

I could keep the old names alive with aliases or adapter types so this class stays untouched. That would leave two vocabularies for the same event and the same sender id, and the listener signature has to match whatever `ContentListener` declares anyway. So I switch this class over directly. That means the imports, the type of the `actionPresenter` field, the `onContent` parameter type and the enum constant it compares against, and both sender assignments. The comparison stays an `equals` on an enum constant, so the filter behaves exactly as before.

One point needs checking, not assuming. The comment says the sender is this device's id from the session. I need to confirm that `currentSessionId` holds the same value receivers expect in the `from` field, because the `to` side still uses `DeviceEntry.getId()`. The other handler uses it in the same place, so probably yes. I also need to check that whatever gets assigned to `actionPresenter` implements `SimpleActionContract`. A test should pin down three things. `onContent` with the downloaded event updates `content`. Any other event leaves it untouched. Both push builders set `from` to the session's `currentSessionId` and `to` to the target's id.